The IMAP mail action tests only check actions by calling the lower-level pieces directly, such as the mark-read interactor or the controller's move method. Nothing checks that the list toolbar itself carries out an action and that the result reaches the server. Follow-up flagging, moving through the folder picker, reporting junk and marking not junk, and exporting selected mail have no end-to-end coverage at all. I want tests that press these toolbar actions on a synced account and confirm both the local state and the server state, so that a broken toolbar path fails a test.

Today the IMAP action test syncs an account against GreenMail and then acts on it. Mark as unread goes straight through `MarkAsReadOrUnReadInteractor`. The move test builds an `EmailActionController` and calls `moveToMessages` with the Archive folder it already knows. Both prove the data layer works. Neither proves that the toolbar dispatch, `onMenuAction` with an `EmailToolbarAction`, routes to the right work. A wrong mapping from an `EmailToolbarId` to its action would pass every current test.

So I'll drive each action through `onMenuAction(folder, EmailToolbarAction(id, true), conversationId)`, the way the list does, and then assert on the server. The current folder matters for this call. I'll add an `inboxFolder(account)` helper that resolves the INBOX mailbox to its UI `Folder`.

For follow-up I'll extend the existing read/unread test rather than add a new sync. I need a server-side check for the flag, so a `serverFlagged` helper opens INBOX read-only through `ImapTestSupport.serverStore`, finds the message by subject, reads `Flags.Flag.FLAGGED`, and closes the folder without expunging. The flag reaches the server in the background, so I'll poll with `waitUntil` and not assert once.

Move is the awkward case. From the toolbar it doesn't move anything; it opens a folder picker. The controller takes a `showMoveDialog` callback, and I'll pass one that records the ids it receives. The test asserts that `onMenuAction` returns true and that the picker got exactly the selected conversation. It then hands those same ids to `moveToMessages`, which stands in for the user choosing Archive. This exercises the real handoff without any UI. The existing checks on the local list, the stored `mailboxKey` and the server then apply unchanged.

Junk needs its own account, because the message has to land in a Junk folder that exists on the server before the sync, so I create it first. Reporting junk should both move the mail and record the sender. I'll check that `FindAccessControlListEmailInteractor` reports `BLACKLIST` for the sender, which is probably the address the `message` helper uses, `carol@localhost.test`, and that the server's Junk holds the message. Not junk is invoked from the Junk folder, with the same conversation id. It should flip the entry to `WHITELIST` and bring the message back to the server INBOX. If ids change when a message moves between folders, this part will show it.

Export passes the target zip as the action's `argument`. It probably touches string resources when it names files, so the test switches to the headless resource environment first. I'll assert that the zip holds exactly one entry ending in `.eml`. I'll extract it and feed it to `ImportMessagesInteractor` for Archive, which should return 1 and leave the subject both on the server's Archive and in the local Archive list. That round trip pins down that export writes real message bytes and not only a name. The new imports (`Flags`, `ZipFile`, `Files`, `assertTrue`, the toolbar types, the ACL interactor and type) come along with this.